The slab-clearing loops in SnowTNTPartProcedure wrap their literal iteration counts in redundant int casts, such as (int) (50). That makes the code noisier than it needs to be. The loops should read as plain integer bounds, with the same 50 by 8 by 50 iteration behaviour as now.

The procedure walks a box whose extent is given in the comment as x-25..x+24, y-4..y+3 and z-25..z+24. There are three nested counters. index0 and index2 run 50 times each and index1 runs 8 times, while i, j and k hold the world coordinates, starting from x - 25, y - 4 and z - 25. Each bound is written as (int) (50) or (int) (8). Those literals are already ints, so the cast does nothing. It only suggests that a double might be involved, which is misleading beside the double coordinates i, j and k.

I am removing the casts and leaving the strict less-than comparisons and the starting offsets exactly as they are. The iteration counts therefore stay at 50, 8 and 50. I am not pulling the bounds out into constants, because the comment already documents the shape and a plain literal reads clearly. The body is untouched, including the dx/dy/dz distance computation. This is a pure cleanup, so a test only needs to confirm that the same set of positions is visited before and after.